When a document declares an encoding different from the guessed one, the scanner can keep a first character that the old decoder produced. Separately, text that overflows the write buffer can store the wrong character. Parsed output should match the input exactly.

When `encodingHadChanged` is set, the scanner calls `createReader()` and then always calls `fillBuffer(true)`. Per the existing comment, `true` keeps whatever is already in `nextRChar`. But a fresh reader starts again at the first char of the stream. So the kept `nextRChar` is a char the old decoder produced, which may be wrong or stale. I plan to record in a local `rewound` whether the reader was recreated and pass `!rewound`, so `nextRChar` gets replaced only in that case. The path with no encoding change keeps its current behaviour. I still need to check how `fillBuffer(false)` sets the index, so that the first char is not consumed twice.

In the write-buffer grow path, the retry stores `nextRChar` instead of the `c` argument. The comment claims every caller passes `nextRChar`, but nothing enforces that. Any caller that passes another char gets corrupted output exactly at the resize boundary. Writing `c` is right whatever the caller passes. Tests should cover a document whose declared encoding differs from the guess, checking that the first chars are decoded correctly. They should also cover content long enough to grow `wBuffer`, with a char other than `nextRChar` at the boundary.